Several calls from the React Native side into this native module never answer. When a network request errors out, an account check returns an unexpected status, or a lookup finds no device or security record, the JS callback is not invoked and the promise hangs. Some paths crash instead: a null device or security record, scene creation or update without "sceneBinds", or a login redirect when no activity exists. Request 901 also runs linkage activation as well. Every request should end with exactly one success or failure callback, and these cases should not crash.

Right now the module dispatches requests by code in a switch. The 901 case calls getDeviceLinageList and then runs straight on into 902, which calls activeLinkage with the same parameters and callback. A comment marks this as intended, but it means one request fires two operations and may invoke the callback twice. A React Native callback can only be invoked once, so the second call is a bug either way. 901 should stop after the list query.

The larger problem is silent error paths. In several Rx subscriptions the ThrowableAction.onError overrides, and one handleFailed, do nothing or just call super and return without telling JS. The account-check flow handles status values that lead to initUser, including 107, but any other status falls through with nothing sent. The Action1<Throwable> handlers print the stack trace and at most show a Toast. In each of these the JS side waits forever. My fix is to call invokeDefaultFailed in every branch that does not already answer. For thrown errors I pass -1 with no message. For a failed BaseResponse I pass its desc, guarding against a null response. For an unknown account status I pass the status itself so JS can tell the cases apart. I would rather do this at each site than build a shared error subscriber. The sites differ in their base classes (ThrowableAction vs plain Action1), and a targeted change keeps the risk low.

The checkRegister chain subscribes on Schedulers.io() with no observeOn. Its error handler shows a Toast, and that has to run on a looper thread. I add observeOn(AndroidSchedulers.mainThread()) so the success and error handlers run on the main thread. That also makes the new failure callback run there.

There are also real crashes. createScene and updateScene call parameters.getArray("sceneBinds") unconditionally and later call .size() on the result, so leaving the key out throws. I read it only if hasKey says it is present and treat an absent array as empty. Create then skips addSceneBind, and update reports success directly. LocalDataApi.getSecurity and LocalDataApi.getDeviceById can probably return null, and the code dereferences the result at once. I return invokeDefaultFailed(1, "") early, matching the code-1 failures used elsewhere. In jumpToNativeModule, intent.setClass(getCurrentActivity(), ...) runs before the null check, and setClass with a null context would fail. I move it inside the existing guard.

One quiet logic bug: in the gateway listing, count is declared outside the loop over gateways and never reset. Each gateway's device count therefore includes every earlier gateway's devices. Resetting it to zero at the start of each gateway iteration fixes the totals.

Tests should check the following. Request 901 invokes its callback once and never touches activeLinkage. Each error path (network throwable, failed response, unknown account status) produces exactly one failure callback. Scene create and update work with and without sceneBinds. Null device and null security lookups fail cleanly. Per-gateway device counts are independent. The login jump does nothing when no activity is present. I should also check that none of the new failure calls can follow a success callback on the same path, because that would trade a hang for a double-invoke crash.